The code that builds the auth API client is very hard to read and maintain. It sets the HTTP client and Retrofit up through single-letter fields and methods with unclear names. For example, it assigns `builder.h = true`, appends to a converter list directly, and sets the dispatcher's request limit by writing a field under a lock and then calling `c()`.

I want this setup written with the libraries' public builder and dispatcher methods, with the same behaviour as today:
- one request at a time
- redirects followed
- the same interceptor order
- the same timeouts, base URL and converter

That way reviewers can see what each step configures.

Right now the single-definition lambda builds an `r9.p_2` executor, writes `a = 1` on it inside `synchronized (nonBlockingExecutor)`, and then calls `c()`. Next it fills an `r9.b0_2.a_2` builder: it sets field `a` to that executor and flags `h` and `i` to true, then adds four interceptors through `a(...)` in a fixed order. That order is `NetworkInterceptor`, `EnvironmentInterceptor`, the scoped `ClientInterceptor` cast to `r9.y_2`, and `DefaultInterceptor`. It passes `NetworkTimeouts.requestTimeout` to `c`, `d` and `b`. The Retrofit side is just as opaque. It makes an `ab.z_2.b_2` and calls `a(baseUrl)`. It reaches into its list `d` to add the converter factory after an explicit null check, assigns the client to field `b`, builds with `b()`, and creates `AuthApi` with `b(...)`. Nothing in those names says which property is a redirect flag or which setter is the read timeout, so every edit here is guesswork.

The fix is to express each step with the public API it corresponds to:
- The executor becomes a `Dispatcher` configured with `setMaxRequests(1)`. That method takes the dispatcher's own lock and promotes waiting calls once the new limit is in place, so the hand-written lock-then-`c()` sequence goes away without changing the one-at-a-time behaviour.
- The `h`/`i` flags become `followRedirects(true)` and `followSslRedirects(true)`.
- The interceptors go through `addInterceptor` in the same order, since the comment warns that position matters.
- The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, all fed the same `Duration`.
- On the Retrofit side I use `baseUrl`, `addConverterFactory`, `client` and `build`, and I call `create` for `AuthApi`.

I prefer this over keeping the field writes with better comments. The code itself shows how fragile the direct access is: it has to null-check the factory by hand before touching the list. `addConverterFactory` probably performs the same null check, though I still need to confirm the message matches the existing comment. The endpoint stays read once into `urlFactory` and shared by `EnvironmentInterceptor` and the base URL.

The casts need care. The scoped `ClientInterceptor` is now cast to `Interceptor`, so it has to really implement that interface, and I still need to check that. The converter lookup key changes to `Converter.Factory.class`. That only works if the registration uses the same key, so `RepositoryModule`'s converter definition has to be registered under `retrofit2.Converter.Factory`. If it isn't, this lookup finds nothing and every API build fails. `JsonConverterFactoryProvider` should return a factory of that type, built from the serial format and the `application/json` content type.

The same treatment is needed elsewhere for consistency:
- `NetworkModules.createRetrofit` returns `Retrofit` and uses the same builder calls.
- `ContractRepositoryFactory` and `ProfileRepositoryFactory` call `create` on the result.
- The remaining `r9`/`ab` references in the rest of the project still need a look.

The imports for `List` and `Objects` become unused here.

A test should pin down several things on the built client:
- the dispatcher's max requests is 1
- redirects and SSL redirects are followed
- the interceptors appear in exactly the order listed
- the connect, read and write timeouts all equal `NetworkTimeouts.requestTimeout`

On the Retrofit instance, it should check that the base URL comes from `ApiEndpoints.current`, that the registered converter factory is present, and that `AuthApi` can be created. A second test should confirm that resolving the definition fails with a clear error when no converter factory is registered.